Request parameter maps in SystemMsgActivity are declared as Map<String, Object>, even though every value put in them is a plain string (historyId, enterpriseId, taskId). The headers beside them are already typed as string-to-string. The request parameters should be typed the same way, as string-to-string, here and in the other screens that build request parameters like this. That way callers cannot slip non-string values into a request, and the request calls type-check cleanly.

In setMessageReadStatus, deleteMessage, getDomainInfo and getCardBasicInfo, the body map is a raw commons-collections LinkedMap assigned to Map<String, Object>, while headMap from getHeader() is Map<String, String>. The values that go in come from message.getHistoryId(), sysMessage.getEnterpriseId() and the businessId String argument. These are strings, or at least I need to confirm that each getter returns String. The new declaration would reject anything else at compile time. The API methods these maps are passed to, ImChatRequestApi.setMessageStatus, deleteMesaage and CardRequestApi.getCardBasicInfo, probably take, or are being moved to, Map<String, String> parameters. I still need to check those signatures so that the call sites and the APIs agree.

I am only changing the declared type. LinkedMap stays raw, so the assignment is still unchecked and the put calls behave as before. The same change goes to the request maps in AboutAppInfoActivity, CaptureActivity, CardSetMemberIdentityActivity and HomeActivity. I am deliberately not touching maps that really hold mixed values. Another is the ORM field-value query in CardDbService, whose values are all strings but which queryForFieldValuesArgs takes as Map<String, Object>, and mixed values are in the userInfo payload sent to JavaScript, which carries loginInfo and businessData objects. Those stay Map<String, Object>. No tests are needed beyond a compile check.